On the personal profile page, the nickname row opens the nickname editor, but nothing typed there is kept. The page never shows a nickname, and the editor always starts empty. Sex, height, weight and birthday are all saved into the stored profile that the watch sync sends, so the nickname should be saved the same way. Confirming a new nickname from the keyboard should store it, the profile page should show it, and the editor should open with the current nickname already filled in.

Right now the nickname row on MyPersonalActivity calls startActivity(ModifyNickNameActivity.class) and expects nothing back. Its show() fills the sex, height, weight and birthday views from UserInfoBean.read but never sets nicknameTv. The other rows write their picked values into the stored profile, apparently through the save helper, and then show them again. The nickname is the one field that goes nowhere. The profile bean has no nickname getter yet, so one is needed there.

I want the editor to hand the new name back rather than write the profile itself. The avatar row already uses that pattern: it calls startActivityForResult with its own request code and handles the result in onActivityResult. So I add a second request code for the nickname and launch the editor with startActivityForResult. In onActivityResult I pass the returned "nickname" extra to save("nickName", …), keeping all profile writes in this one activity. Then show() sets nicknameTv from user.getNickName().

In the editor, the keyboard's done action trims the text. It sets RESULT_OK only if the trimmed text is not empty, and it finishes either way. An empty entry therefore comes back without RESULT_OK and leaves the stored nickname as it was. I still check for null data. The editor also pre-fills its field from the stored nickname and uses an empty string when there is none.

The test should click the nickname row, type a name in the editor and fire IME_ACTION_DONE. It then checks that the editor is finishing and feeds its result back to the personal page. After that it checks that a freshly built personal page shows the name and that a fresh editor opens with it.